The search results screen can get stuck or keep doing work after it is gone. When the trip request fails, the error is only logged, so the results list never receives anything and stays in a loading state. The same happens when getting the current location fails: nothing falls back to the timeout handling. Deep link lookups for directions and geo links keep running and can show dialogs after the activity is destroyed. The activity also stays registered for location updates after destruction. Failures should end in an empty or timed-out state, and no work should continue once the screen is closed.

Right now the trip search subscription's error handler only calls Timber.e. The fragment only gets addTrips in the success path, either with the results or with an empty list, so a failed request leaves it waiting forever. The location subscription has the same gap: the success path calls onLocationRequestTimeout when it gets no usable location, but the throwable handler only calls LogUtil.e. The simplest fix copies what the "no result" paths already do. On error I pass an empty list to addTrips, and I call onLocationRequestTimeout after logging. That way the UI leaves its loading state through paths it already supports, and I don't need a separate error state.

The DIRECTION and GEO deep link cases subscribe to getTripSearchParameters and getGeoSearchParameters, but the returned Disposable is thrown away. The comment in onDestroy says subscriptions is disposed there so callbacks stop reaching the fragment after destruction. These deep link chains skip that, so their alert dialogs can still try to show against a dead activity. I wrap both in subscriptions.add so they are disposed along with the rest. I keep the existing threading as it is: the compose transformer in one case and subscribeOn/observeOn in the other.

The activity registers itself with LocationHelper somewhere, probably when it requests a location. That registration should be released in onDestroy by calling unregisterListener(this) next to the dispose call. I still need to check that unregistering a listener that was never registered is harmless. Tests should check three things. A failing trip observable ends with the fragment getting an empty list. A failing location stream triggers the timeout path. After destroy, no deep link callback runs and the listener is no longer registered.